The generated binding classes in the jeusDD impl package are full of casts that do nothing, such as casting a DatabaseTypeImpl back to DatabaseTypeImpl or casting a getter's List result to List. These casts add compiler and IDE warnings and make the clone code harder to read. Remove them without changing how anything behaves.

In the clone method of DatabaseTypeImpl, `instance` is already declared as `jeus.xml.binding.jeusDD.impl.DatabaseTypeImpl`. Casting it to DatabaseTypeImpl again before reaching `_defaultFillMap` does nothing. In the property copy, `getProperty()` is cast to `List` before being assigned to a `List` variable. That cast is redundant if the getter already returns a List, which I expect but should confirm against its declaration. Neither cast changes what the program does at runtime, so dropping them only reduces warnings and clutter. The explicit downcast of `inst` to DatabaseTypeImpl stays, because it is a real narrowing. The cast of each iterator element to TypePropertyType also stays, because the lists are raw.

The same pattern shows up in EjbRefTypeImpl, ExternalSourceTypeImpl, EncryptionInfosTypeImpl and probably other impl classes, so I'll clean them up together. I won't add generics here, since that would widen the change beyond removing redundant casts. Nothing changes behaviour, so a test only needs to show that cloning still copies the default fill map and the property list exactly as before.